The join-member screens and the checkout confirmation filter server lists (code types, regulations, banks) through a helper that is only reachable as `e2.b_2`. Its methods are `f`, `c`, `d`, `e` and `h`, and nobody can tell from a call site what a chain does. Readers have to remember that `c` filters and `d` picks the first match or a fallback. Every call site should use a list helper whose entry point and operations say what they do. The behaviour should stay exactly as it is now. This makes the filtering and fallback logic reviewable without looking anything up.

In this fragment, every list selection from a server response goes through `b_2.f(list)`. The chain is `.c(predicate)`, then either `.h()` to get a list or `.d(new RegulationBean())` to get the first match or an empty fallback bean. The carrier code types are filtered with `filterCodeType`. The invoice types feeding the radio buttons go through `filterInvoiceType`. Donation types drop the default carrier unless `AppDefine.isMethodTypeB()`. Several regulation beans are chosen by type: the join check message, the upload error, the join and personal provisions, the stronghold, and the receive and pick-up notices. The logic is fine. The only problem is that the names carry no meaning, so each comment about "falls back to an empty RegulationBean" exists partly to explain what `.d` does.

The fix is a mechanical rename to a helper that reads as intent: `ListStream.of` for the entry point, then `filter`, `map`, `firstOrDefault` and `toList`. I could switch to `java.util.stream` instead. But that would change the import surface on Android and probably raise min-API concerns. It would also make me rewrite each chain's terminal step, for example `findFirst().orElse(...)` and collectors. A one-to-one rename keeps each call site's shape and argument order identical, so the review is trivial and behaviour can't drift. I'm assuming `ListStream` mirrors `b_2` exactly, with `of` matching `f`, `filter` matching `c`, `map` matching `e`, `firstOrDefault` matching `d` and `toList` matching `h`. I need to confirm that against the helper's implementation. In particular I must check that `firstOrDefault` returns the default only when nothing matches, and that `toList` returns a fresh list.

The edge cases to preserve are few. The regulation lookups cast lambda parameters to `RegulationBean` and cast the result. That suggests the helper's generics are loose, or raw in places, so I keep those casts rather than tidying them, to avoid compile surprises. An empty result must still produce an empty list, not null. The carrier branch relies on `isEmpty()` to remove the Carrier radio option, and `donationTypes.addAll(result)` would fail on null. The invoice loop iterates the result directly, so order must be preserved, because the checked index depends on it. The `APPJoinCheckMsg != null` check stays as it is.

This isn't confined to one file. The other join-member fragments need the same rename: the bonus fragment's bank and branch mapping (which uses `map`), the second fragment's bank data and provisions, and the first fragment's blank spouse-date count and phone-type filter. `CheckOutConfirm` needs it too. The other join-member fragments call `e2.b_2` fully qualified, so they need a new `stream.ListStream` import, while `CheckOutConfirm` imports `e2.b_2` like this one. Here I replace the existing `e2.b_2` import. One comment in the first fragment names `e2.b_2` and should be updated so it names `ListStream`. After that, I should search the project for any remaining `b_2` references before deciding whether the old helper can go.

For testing, a unit test on `ListStream` should pin the contract these sites depend on. `filter` must keep order and drop non-matches. `map` must keep order, because the bonus fragment zips branch results by index against the bank list. `firstOrDefault` must return the first match when there are several, and the supplied default when there are none. `toList` on an empty input must give an empty, non-null list.

At the fragment level, one check is enough. Feed a regulation list with no `APPJoinCheckMsg` entry and confirm the web view isn't loaded. Then feed a code list that filters to nothing and confirm the Carrier option is removed, as it is today.